The comment list in the course screen loads each commenter's avatar through an in-house image loader wrapper, and its cache setting comes from a separate cache package. Other screens are moving to the standard Glide library and its disk cache options. The avatar load should do the same, while keeping the default-avatar placeholder and error image.

Right now the comment holder's avatar is loaded with `ImageLoader2.with(context)`. The chain sets `ic_default_avatar` as both the placeholder and the error image, then calls `applyDefaults()` and `cachePolicy(CachePolicy.STANDARD)` before loading into the `CircleImageView`. The need is to get rid of these wrapper types (`imageloader.ImageLoader2`, `cache.CachePolicy`) so the adapter talks to Glide directly, as the other adapters in this move do.

Glide's request builder already has `placeholder`, `error`, `diskCacheStrategy` and `into`, so the chain mostly carries over unchanged. `applyDefaults()` has no direct match, and I'm dropping it. I should check what it used to apply, in case any default was visible on screen. For `CachePolicy.STANDARD` I'm using `DiskCacheStrategy.AUTOMATIC`, which is the same value the sibling adapters pick. The two imports get swapped accordingly. A test should confirm that a null or bad avatar URL still shows `ic_default_avatar`, and that avatars still show up round.